When a knocked-out player is robbed, the stolen kats go into the robber's personal inventory as one stack sized to the whole amount. Anything that doesn't fit is lost. A large theft should yield normal-sized kat stacks, and any overflow should still reach the robber rather than vanish.

Right now, after EconomyHelper.tryRemoveKats, the goal builds a single ItemStack of KAT with a count of (int) take and hands it to the personal inventory's m_19173_. That has two problems. A take larger than the item's max stack size produces an oversized stack. The long-to-int cast could also misbehave for very large values. And the remainder that m_19173_ returns is thrown away, so kats the inventory can't hold are deleted after the victim has already lost them.

The other RobKoPlayerGoal variant already passes its remainder to m_19983_. I'll bring this one to the same loop as it. That loop reads the max size from m_41741_ on a fresh KAT stack, adds at most that many per iteration with a long counter, and sends any non-empty remainder (checked with m_41619_) to m_19983_. Clamping only the count would still lose coins, which is why I'm not doing that. The skill XP and robbed message stay as they are. A test should rob more than one stack's worth into a nearly full inventory. It should then check that every stack respects the max size and that the inventory contents plus the overflow equal take.